The recipe detail screen has two failure paths with no test coverage. One is the server rejecting the request; for an unknown recipe id it answers 10004. The other is the server being unreachable. In both cases the user should see the page-loading view's retry text. Tapping that text once the server is reachable again should load the recipe and hide the error. Nothing currently checks that this recovery works end to end, so a regression would leave users stuck on a dead screen. The detail tests should cover the error view and its retry, and should no longer spend a test on the left-edge drag gesture.

Right now the detail tests include a drag test. It dispatches synthetic touch sequences on the decor view. It checks that a drag to a fifth of the width leaves the activity open and a drag to half the width finishes it. That covers a gesture, not what the screen does with data. Nothing checks what happens when loading fails. I am replacing that test with one about the loading failure and retry. Once it goes, the `drag` helper and the `SystemClock` and `MotionEvent` imports are no longer needed.

The new test has two cases. The first is the server's own refusal. Opening the detail with an id like "no-such-recipe" should get the 10004 answer and show the error view. The second is a real network failure followed by recovery. For that I need the API to be unreachable for one load and reachable for the next, inside the same run. The app reads its base address from the `R.string.api_base_url` resource. So I will run this test under its own application class, a subclass of `MyApplication` selected with `@Config(application = ...)`. It wraps `getResources()` in a `Resources` whose `getString(int)` returns a loopback address on a closed port while an `away` flag is set. In every other case it defers to the real value. This keeps the production networking code untouched. I am not adding a test hook to it or mocking the HTTP client.

I am not sure this switch takes effect between requests. If the base URL is read once and kept, for example in a client built at startup, flipping `away` does nothing. I need to check where `api_base_url` is consumed, and whether it goes through `getString(int)` rather than `getText` or a formatted overload. I also cache the wrapped `Resources` so each call returns the same instance. For the closed port, I bind a `ServerSocket` to port 0, take its number and close it. That should give a fast connection refusal instead of a timeout. In principle another process could grab the port in between, but that is unlikely enough to accept in a test.

To reach the error view I use the second child of `R.id.page_view_loading`, which I treat as the retry text. I wrap that in a small `errorView(Activity)` helper so both cases find it the same way. If the loading view's layout ever changes order, this helper is the single place to fix. The unknown-id case only needs to wait until that view `isShown()`.

For the recovery case, the sequence is as follows. I set `away = true`, open recipe "1001" and wait for the error view. Then I set `away = false` and perform a click on the error view. After that I wait until the `list_view` RecyclerView has an adapter with 4 items and is shown, and then assert the error view is no longer shown. The test should establish three things: the failure surfaces the retry view, the retry actually issues a new request against the restored address, and success swaps the error out for the content. I use the existing `waitFor` polling helper, since the requests are real and asynchronous.

Related test files are being reorganised at the same time. The login flow is moving into the home activity test, and a few assertions that no longer apply are being dropped. The detail test itself needs only the new imports: `Resources`, `MyApplication`, `Config`, `ServerSocket` and `IOException`.